In DWebViewFragment, the title drawable and title-click listener passed to newInstance(Bundle, Drawable, TitleClickListener) are shared across all fragments. The most recent call overwrites earlier ones, and fragments built through other overloads pick them up too. Each fragment should keep only the drawable and listener it was created with.

Right now `drawable` and `listener` are static fields. The three-argument `newInstance` writes them onto the class and then delegates to `newInstance(bundle)`. Every live fragment therefore reads whatever the last caller set. Two fragments with different title icons or click handlers end up identical. A fragment made through the plain `newInstance(bundle)` also inherits a stale listener, which is probably also how an old listener outlives its owner. The fix is to make both fields instance fields. The three-argument factory then builds the fragment first and assigns the fields on that object. I'm not putting them into the Bundle, because a Drawable and a callback interface aren't reasonable argument-bundle contents.

The trade-off is that these values are lost when the system recreates the fragment. I'll state that in the field comment rather than hide it. Other overloads now leave both fields null, so the code that reads them still needs a look to confirm it tolerates null. A test should create two fragments with different drawables and listeners and check that each keeps its own. It should also check that a fragment from `newInstance(bundle)` has neither.